The data screen for WeChat, Douyin and Kuaishou starts a network request to load store initialization data. If the user leaves the screen before that request finishes, the request keeps running and its callbacks can still fire against a destroyed activity. Closing the screen should stop this request.

Right now getChaojiMendianIalization builds an Rx chain from Api.getInstance().chaojiDataInitialization(), with RxScheduler's transformer, subscribeOn(Schedulers.io()) and a doOnSubscribe consumer. It throws away the Disposable that subscribe returns. Nothing ties the subscription to the activity lifecycle. When the activity is destroyed mid-request, the downstream consumers still run. They probably touch the toolbar or a progress dialog, and the chain keeps a reference to the activity until the request completes.

The smallest fix is to keep the Disposable in a field and dispose it in onDestroy before calling super. I could add a CompositeDisposable, but this screen tracks only this one request, so a single field is enough. It needs a null check, because onDestroy can run before the request was ever started. Disposing a subscription that has already finished does nothing, so that case is harmless. If the method can be called more than once, the field only holds the latest subscription, and that is worth a look. A test should open the screen, destroy it while the request is pending, and check that no callback runs afterward.